Null checks on parameters across the codebase, including the `RoomFightPart` parcel methods, go through `m.z.d.l_2.e`, whose name says nothing about what it does. Every such check should use a clearly named, standard Kotlin parameter null-check so the intent is obvious to readers.

Today `writeToParcel` calls `l_2.e(parcel, "out")` before writing `name()`. The Creator's `createFromParcel` calls `l_2.e(parcel, "parcel")` before `valueOf(readString())`. The helper's name is unclear, and it appears the same way in many other classes: constructors, `<set-?>` setters and extension-style helpers. I'll switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping each argument name string exactly as it is.

I'm not writing hand-rolled `if (x == null) throw` checks or `Objects.requireNonNull`. The Kotlin intrinsic is what Kotlin-generated code uses for this, and it keeps the call sites uniform. I should confirm the Kotlin stdlib is a compile dependency wherever these classes live. I also need to check whether `l_2` has any callers left afterwards, and whether its exception type matches the intrinsic's.

A test should pass null to `writeToParcel` and to `createFromParcel` and assert that each throws with the parameter name in the message. A normal parcel round-trip should still give back the same constant.